When a user pastes text into the search box, or otherwise inserts several characters so the text goes past the nine-character limit, only one character is trimmed. The text stays over the limit and the cursor can land in the wrong place. Any overflow should be trimmed back to nine characters, cut just before the cursor, and the cursor should end up where the cut was made.

The watcher on etSearch compares temp.length() with MAX_LENGTH. When the text is too long, it shows the "只能输入九个字" toast, deletes the range from editStart - 1 to editEnd, writes the text back with setText and puts the cursor at editStart - 1. That only works when a single character is typed with a collapsed cursor. A paste of several characters removes just one of them, and the setText pass runs the watcher again, which again removes only one. If editStart is 0, the code also builds a negative index. I'll work out excess as temp.length() minus MAX_LENGTH and delete that many characters ending at the later of editStart and editEnd. That later position is where the inserted text ends. The start is clamped at 0, and the cursor goes to that start.

Trimming the tail of the string is the simpler option, but it would throw away what the user wrote after the cursor, not what they just inserted, so I'm keeping the cut before the cursor. A test should paste several characters into a full or nearly full box, in the middle and at the end of the text. It should check that the result is exactly nine characters, that the pasted overflow is the part removed, and that the cursor sits at the cut with no index exception.